The WAP Alipay create-trade step splits the gateway's answer into parameters with a hand-written loop, in a place where the project already offers a shared way to split a query-style response. Replace that ad-hoc parsing with the common approach, so the response-handling code stays consistent with the rest of the project. The request token must still be read from the decoded res_data, and the error text from res_error must still be readable.

Right now, after the alipay.wap.trade.create.direct call, the code splits the answer on "&" itself. For each pair it takes the part before the first "=" as the key, and it only keeps pairs where that "=" is not at position 0. Every value is URL-decoded up front with PayUtil.decode using PartnerConfig.INPUT_CHARSET, and res_data is then handed to XMLUtil.parseXml. This duplicates splitting logic, and I want to use WebUtil.splitParameters from the common cipher package instead. I can't be sure that helper decodes values, so I'm treating its output as raw. That means I decode only the two values I actually use: res_data before parsing the XML, and res_error before it goes into the PayException message. Decoding every entry would be wasted work, and if the helper already decoded, running the decode again could mangle percent signs. I need to confirm which one it does.

There are edge cases to check. When Alipay returns an error, res_data is probably missing. So PayUtil.decode has to tolerate null, or at least return null in a way that XMLUtil.parseXml accepts, so that the null check on resData still throws the intended PayException. The same question applies to res_error on the success path. I also need to check how splitParameters deals with pairs that have no "=" or an empty key. A test should feed in a URL-encoded res_data containing request_token and expect the token to come through. A second test should send only res_error and expect the decoded message in the exception. The HashMap import is no longer used and goes away.